The socket reader breaks when a 0x7e-delimited frame is longer than the configured buffer size, whether it arrives in one read or is split across reads. The frame-assembly buffers are fixed at that size, so a long frame overflows them and reading stops. Frames of any length should be assembled intact, with every byte kept as now, including the closing 0x7e. The socket should also be closed when reading finishes normally, not only when an error occurs.

The read loop copies bytes into `orphan`, which is allocated at `bufferSize`, while it is inside a frame. When a chunk ends mid-frame, the partial frame goes into `incoming`, also allocated at `bufferSize`, and it is put back into `orphan` on the next read. None of these puts checks capacity. A frame longer than `bufferSize` therefore probably ends in a `BufferOverflowException`, or a large leftover fails the copy into `incoming`. Raising `bufferSize` only moves the limit. So I want `orphan` to grow on demand. Before each single-byte put I call a small helper that returns the same buffer if it has room. Otherwise it allocates the larger of double the capacity or position plus the bytes needed, flips the old buffer, copies it over and returns the new one. Doubling keeps the cost amortized and avoids growing byte by byte. The carry-over allocations have to match. `orphan` is seeded at the larger of `bufferSize` and `incoming.limit()`, and `incoming` is sized at the larger of `bufferSize` and `orphan.position()`. That way the copy in each direction always fits, even after `orphan` has grown.

I also close the socket after the loop ends. Right now the only visible handling of reading ending is the `IOException` branch, so the normal exit probably leaves the socket open. I still need to check whether a finally block elsewhere closes it already. Tests should cover a frame longer than `bufferSize` in one read and one split across several reads. Each should come out byte-for-byte, with both 0x7e delimiters, and frames that follow it should still parse. The socket should be closed after a clean finish.